The account binding screen no longer builds against the rest of the app. The task scheduler's service accessors were renamed, and the QQ holder's avatar field is now named after the QQ `figureurl` key. The QQ profile lookup also builds the app's own user entity where the Tencent SDK's user-info object is needed, so the QQ profile can't be fetched. Binding a QQ account should again load the QQ nickname and avatar and pass them to the bind call.

Right now `initViews` gets `userApi` from `getLoginApi()` on the task scheduler. Elsewhere the scheduler accessors now follow a `...Service` naming. `AccountPresenter` already calls `getUserService`, `getUserRelationService`, and `getPostService` in place of the old getters. Its login constructor swapped `getLoginApi` for `getPostService`, so this screen should do the same to stay consistent and compile.

The QQ flow has its own problem. After `saveQqToken`, the code builds `com.elveza.tuya2.data.entity.UserInfo` from the activity and a `QQToken`, then calls `getUserInfo(IUiListener)`. That is the app's profile entity, which probably has no such constructor or SDK call. The class that takes a `QQToken` and requests the profile is `com.tencent.connect.UserInfo`. I'll name it fully qualified rather than import it, because the app's `UserInfo` entity is probably imported in this file too, and the simple name would clash.

The parsing helper reads `figureurl_qq_1` into the QQ holder, and the bind call passes that value as the avatar. The holder's field is now `figureUrl` instead of `avatarUrl`, so both the write and the read need the new name.

Behaviour stays the same otherwise. The bind still runs only when a union id parses. Nickname and avatar can still be null if the JSON lacks those keys, since a missing key makes `getString` throw and the rest of that try block is skipped. Other callers of the old scheduler getters probably still need a look.

A test should check that a profile JSON with `nickname` and `figureurl_qq_1` results in `bindThirdParty` receiving that nickname and URL. It should also check that no bind happens when the union id is missing.